Converting a .wav file into its own folder, named by another path such as "dir/.", overwrites the source instead of writing a.wav.wav. Separately, verbose output is backwards: fine logging turns on for quiet settings, and -v never enables it. Both should behave as documented, so sources stay intact and verbosity means what it says.

Right now the double-extension guard compares fileTarget and fileSource with File.equals, which only compares path text. With an output directory that names the source's own folder another way, the target path differs textually but points at the same file, so the .wav is written over its own source. Comparing canonical files resolves ".", relative parts and links, so any spelling of the same folder counts. getCanonicalFile can throw IOException, so I still need to check that this method handles or declares it. A test should convert a wave with "-d dir/." and check that the source bytes are unchanged and that heart.wav.wav exists.

The logging check tests getVerboseLevel() >= Level.INFO.intValue(). Lower java.util.logging values mean more detail, so this fires for quiet settings. It should fire at Level.FINE or finer, using <=. The other entry point has the same test and needs the same fix. The -l option passes its raw number, which makes the comparison meaningless, so the parser should map 0 to 4 onto Level values. A test should check that -V leaves the de.cydeto logger unset and -v sets it to FINE.